Several chat commands make the Allora bot throw instead of answering when the input is short or the spider has not been spawned yet. "define" with fewer than two words after it, "i" followed by a single word such as "i am", and "kill me allora", "go home allora", "follow me allora" or "alloradebug" sent before the spider exists all crash the handler. These inputs should be ignored, or answered with whatever words are present, so that a stray message cannot break the bot.

The handler splits the chat message into `d` and indexes into it without checking how many words there are. The "define" branch reads `d[1]` and `d[2]`, so "define dog" runs past the end of the array. The "i" branch was meant to guard `d[2]` by checking whether it equals "", but that check reads `d[2]` itself, so "i am" throws before the guard can help. The four Allora commands all call methods on `first.allora`, which is null until "come here allora" has created the spider, so any of them sent first causes a null dereference.

For "define" I add a length check to the branch condition. An incomplete define then stops matching and the message moves on to the later else-if checks instead of storing partial data. For "i" I want "i am" to still produce "youam", so a short message is padded rather than rejected. When `d` has fewer than three entries I split the message again with two trailing spaces and a limit of -1. That keeps the trailing empty strings, so `d[1]` and `d[2]` always exist. This probably assumes `d` came from splitting `message` on single spaces, which I should confirm. For the spider commands, adding `first.allora != null` to each condition is the smallest fix, and the commands become silent no-ops until the spider exists. The entity death and damage listeners also read `first.allora.getEntityId()`, so they need the same early return when it is null.

Tests should send all four spider commands before spawning, then repeat the normal sequence and still get the same output. They should also check that "define dog" leaves an earlier definition intact, that "i am" answers "youam", and that damaging pets with no spider present does not fail.